The database layer's DAO classes carry names that say nothing about what they do. `getEventDao()` returns a `ScheduleSource`, and `getOptionDao()` returns a `ScheduleContext`. Anyone reading a caller has to remember which vague name means events and which means gigs and options. The classes should be renamed to match the accessors and the data they handle, with no change in behaviour, so the database code is easier to read and maintain.

Today `AppDatabase_Impl` lazily builds its DAOs through `DaoInitializer`. Kind 0 is the event DAO, typed as `ScheduleSource`. Kind 1 is `StageDao`. The default case is the gig/option DAO, typed as `ScheduleContext`. The generated impl casts `_gigDao.getValue()` and `_optionDao.getValue()` to those types. It also lists them in `getRequiredTypeConverterClasses`, each mapped to an empty list because none needs a converter. `StageDao` already follows the naming that fits its accessor, while the other two do not, and that mismatch is the whole problem. I'm renaming the types to `EventDao` and `GigDao` rather than renaming the accessors. Callers already speak of an "event DAO" and an "option DAO". `EventDao` holds the event adapter, and `GigDao` holds the gig and gig-option adapters.

The rename has to reach every place those types appear. That means the imports and casts here, the abstract declarations and local variables in `AppDatabase`, the construction in `DaoInitializer`, the casts in `DatabaseFunction`, and the local variables in `CoroutineBlock` and `GigAction`. The `DatabaseFunction` default branch also casts to `ScheduleEntryStore`, and since that branch uses `entryAdapter` it should probably be `StageDao`. While I'm in the callers, the widget refresh can take its context from `DatabaseProvider.getAppContext()` instead of `AppGlobals`. Nothing here should alter behaviour. The field names `_gigDao` and `_optionDao` and the empty converter lists stay as they are. A test should check that each accessor returns an instance of the renamed class. It should also check that the converter map still has three keys, each with an empty list.